The note dialog's view binding does not build, because it calls `findChildViewById` through a package path, `viewbinding.ViewBindings`, that does not resolve. The other hand-written bindings have the same problem. They should use the standard AndroidX view binding helper so the project compiles consistently.

Right now `NoteDialogBinding.bind` looks up `input_layout_note` and then `text_note` through `viewbinding.ViewBindings.findChildViewById`. No such package is imported, so the reference is a bare partial path that probably does not compile. The intended helper is `androidx.viewbinding.ViewBindings`. Importing it and calling `ViewBindings.findChildViewById` directly fixes the reference and reads the same as the sibling bindings. Those bindings, such as the duration picker, overtime and night shift dialogs, need the same edit, and the autofill binding has an unclear `a_2.a` helper that should also move to `ViewBindings`.

I am only changing how the helper is reached. The lookup order, the null checks and the "Missing required view with ID: " exceptions stay exactly as they are. The class needs to depend on the androidx viewbinding artifact, which still needs a look in the build setup. A test should inflate the layout and bind it successfully, and it should check that a view with the child removed fails with the message naming `input_layout_note` first.